The video player screen does not fit the rest of the app. It reaches the player, colour lookup and null-check helpers through classes with unclear names and pokes at their internal fields instead of using the public ExoPlayer, AndroidX and Kotlin runtime APIs. It also still overrides the base activity's old theme-colour hook, while the shared base activity in app.common now asks screens for a status bar colour and for system UI visibility. The screen should build against those public APIs and the current base activity contract, and should look and play video the same as before.

Right now VideoPlayerActivity creates its player by hand. It makes an ExoPlayerBuilder, checks its buildCalled flag through Assertions.checkState and then sets it directly, and passes the builder to an ExoPlayer constructor. It gets the shutter colour through ContextCompat.Api23Impl.getColor, sets the MediaItem.Builder's uri field directly, and calls Intrinsics.checkNotNullExpressionValue with the message first and the view second. Its overrides are setupViews and getThemeColorRes, and the colour hook returns R.color.text_secondary.

The helper classes it imports have unclear names and expose internals the public libraries keep hidden. That is one part of the problem. I am moving to ExoPlayer.Builder and build(), which already enforces build-once on its own, so the manual flag check can go. The existing comment about a fresh builder per create still holds. I am also moving to MediaItem.Builder.setUri, to AndroidX ContextCompat.getColor, and to kotlin.jvm.internal.Intrinsics. That last one takes the value first and the expression text second, so the argument order has to flip. I could wrap the old helpers again, but the other screens are going the same way, so that would be pointless. YoutubePlayerActivity, for example, now extends app.common.BaseActivity and uses the real YouTube listener API.

The base activity contract is also changing. getThemeColorRes becomes getStatusBarColorRes, and it keeps returning text_secondary so the look stays the same. There is a new getSystemUiVisibility, and I return 0 because this screen sets no extra flags. The base class probably no longer declares setupViews, so that method loses its @Override. It stays as an empty method so nothing else breaks, but I still need to check whether any caller depends on it. Any other activity that overrides getThemeColorRes needs the same update.

The behaviour that must not change: the view gets attached before the media is set, so the first frame renders into it. The URL extra still goes to Uri.parse unchecked. The null checks on player stay as they are. A test should check a few things. Creating the activity yields a player attached to the PlayerView. The media item's URI equals the parsed extra. The shutter colour resolves to recipe_secondary. The status bar colour resource is text_secondary, and the system UI visibility is 0.